The cover interface is being rewritten in Kotlin, exposing its content view and parent cover as properties rather than getter methods. The shared cover layout adapter still calls the old getters, so it will stop compiling. It needs to follow the new interface without changing how covers are laid out.

The adapter reads `iCover` three times. In `init` it passes `getContentView()` to `addContent`. In `updateLayout` it uses `getParentCover()` for container-relative placement when `offsetTop` is present. It also walks up from `getContentView().parent` to sum ancestor margins, unless the player window is full screen. The new interface declares `contentView` as a `val` and `parentCover` as a `var`. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these call sites have to switch to property access. It is a pure syntax move: the same objects are read at the same points. Nothing about the offset math, the margin walk or the full-screen check changes.

Beyond this file, the image, text and scroll cover implementations probably need to override these members as properties. Java callers can keep using `getContentView()`, because Kotlin generates that getter, but they still need a look. A test should confirm layout is unchanged. An `offsetTop` cover inside a parent cover should still be placed relative to it. A cover under margined ancestors should still have their summed margins subtracted, and the walk should still be skipped when the window is full screen.